The key-shortcut model is named NoteKey, but it is not tied to notes. It is shared across the DAO, import tasks, settings screen, editor and tests, so the name misleads readers. It should carry a name that matches the other key-model classes, used consistently everywhere, with behaviour unchanged.

QueryFunction dispatches on kind. Every kind other than GENERATOR falls to a default branch that casts target to KeyModelDaoImpl and payload to NoteKey. It then returns updateAdapter.handle on the SQLiteConnection. The surrounding DAO classes are KeyModelDaoImpl, KeyModelInsert, KeyModelDeleter and KeyModelQuery, yet the entity they handle is called NoteKey. Renaming the model to KeyModel makes the family read as one unit. In this file the work is a new import and the cast type in that default branch. The local variable name fileItemTag is already unclear, and I leave it as it is.

This is a pure type rename, so every reference must move together. That means the import, casts, generics such as the TypeToken for the JSON import, listener signatures, the toMap merger and name mapper, and the test that builds the entity. Any missed cast would fail to compile, even where the type is only reached through Object. The Room table and column names should probably stay unchanged so stored shortcuts survive. Tests should confirm that inserting a shortcut and triggering it still runs its button, and that import still reads the JSON list.